On the sign-up screen, a user who has chosen Hindi or Marathi can find the app back in English: just opening the screen, or landing on the spinner's prompt entry, switches to English, and leaving the screen can overwrite the saved choice. The saved language should persist until the user explicitly picks another.

Right now `applySavedLanguage` reads "lang" from the "DefaultLang" preferences and sets the locale, but it never updates `selectedLanguage`. The new comment's premise is that `onPause` writes `selectedLanguage` back to preferences. If that holds, a visit where the user picks nothing probably saves whatever default `selectedLanguage` holds rather than the stored choice. In the spinner's item handler, the final else branch treats English and the prompt item the same way. Spinners usually fire a selection for position 0 on setup, so that probably forces English as soon as the screen opens.

I'll seed `selectedLanguage` from the saved value inside `applySavedLanguage`, so writing it back is a no-op until a real pick happens. In the else branch I'll return early when `position == 0`, before the English log, locale and resources work, so the prompt keeps the current language. I'm not adding another branch, because English stays the only real choice in the else path. I still need to check that `onPause` really saves `selectedLanguage`. A test should open the screen with "hi" saved, trigger position 0, pause, and confirm the locale and stored value both stay "hi".